In the iterator's next() method of FicheroFtv04, the local variable holding the loaded bean is called mibitmu. That name is unclear and seems unrelated to the Btv04/BeanFtv04 bean it holds. It should get a name that says it is the bean, so the method is easier to read and maintain. Behaviour must not change.

next() creates a RegistroFtv04 and fills it through CARGA. It then wraps the record in a new BeanFtv04, stores that in a local typed Btv04, and returns it. If the read fails, the exception is logged at SEVERE and rethrown as a RuntimeException. The method does not check hasNext first. The only problem is the local's name, mibitmu, whose meaning is unclear. The type is Btv04, the object built is BeanFtv04, and the javadoc says it returns the loaded bean, so mibean matches what the variable actually holds.

This is a rename and nothing more. The declaration, the assignment after CARGA and the return statement all change together. Control flow, the logging, the rethrow and the missing hasNext check stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the code compiles and that existing iteration behaviour still holds.